The in-app billing base class no longer compiles against the rest of the app. The shared dialog and error-logging utilities have moved to a new package. The billing repository's API has been reworked: its callbacks, lookup, queries, owned-SKU access and shutdown all have new names. The app-specific pro-upgrade manager, a public class, must also be able to extend this base class. The goal is a base class that builds again, follows the current repository and product APIs, and can be subclassed from the app layer. Purchase and initialization behaviour should not change.

Right now `GoogleIabManager` is declared `internal`. It imports `DialogHelper` and `ErrorLogger` from the old `util` package and implements `BillingRepository.Listener` through `onPurchasesUpdated` and `onInitFinished`. It gets its repository from `BillingRepository.create`, queries through `queryProducts`, reads `getOwnedSkus()`, and calls `dispose()` when disabled. None of these match the current APIs. The utilities now live under `app.util`, and the logger is named `ErrorLog`. The repository's callback interface and its methods have been renamed. The purchasable-product base now exposes `title` as a property and passes a non-null callback to `initialize`. The factory listeners are notified through `onFlagsChanged`.

The visibility is a separate problem. `ProUpgradeManager` is a public class that extends `GoogleIabManager`. A public subclass cannot expose an internal supertype, so the base class has to become public. I'll make that change rather than narrowing the subclass, because the app specifics hand the manager out through `createDownloader`.

For the logger I'll import `app.util.ErrorLog` under the alias `ErrorLogger`. That keeps every `ErrorLogger.logMessage` call site in the file unchanged and keeps the churn in this file down to the real API differences. Another file that changes alongside this one uses the same aliasing, so the approach is consistent. The repository calls map one to one: `getOrCreate` replaces `create`, `queryProductDetails` replaces `queryProducts`, the `ownedSkus` property replaces the getter, and `endConnections` replaces `dispose`. I'll rename the two callback overrides to `onOwnedSkus` and `onResult` and keep their bodies as they are. The flag bookkeeping, the entitlement update, the listener fan-out and the final `initListener?.onResult(initResult)` all stay the same. Only `setTitle(...)` becomes an assignment to `title`.

A few edge cases need to keep their current behaviour. When `repository` is null, both query methods must still report "iab repository is null" through `listener.onError`. `onDisabled` must still tolerate a missing repository through the safe call. `ownedSkus` can be null before the repository is set up, so `getOwnedSkus()` keeps falling back to an empty `ArrayList`. The `isNotEmpty() == true` guard in `onResult` also stays. `initialize` now takes a non-null `MapExtension.ResultCallback`. Its body should not rely on the callback being nullable, and any callers passing null would break, so they probably need a look. `initListener` stays nullable because it is only set from the init path.

Other code has to move with this. `ProUpgradeManager` overrides `onOwnedSkus` and `onResult` and calls `super` for each, so its names must match these exactly. Any other subclasses of `GoogleIabManager` probably need the same renames. The `BillingRepository` side itself needs checking: it must actually declare `BillingCallback`, `getOrCreate`, `queryProductDetails`, `ownedSkus` and `endConnections` with compatible signatures. The factory listener interface likewise needs to declare `onFlagsChanged`.

For tests, the first check is that the module and `ProUpgradeManager` compile with the base class public. Beyond that, a test should deliver a set of purchases through `onOwnedSkus` and assert two things: listeners receive `onFlagsChanged` with the old and new flag values, and a subclass override calling `super` still runs the base logic. A second test should drive `onResult` and confirm that `initListener` receives the same result and that `title` reflects the owned non-optional product, or is null when nothing matches. A third should confirm that querying with no repository produces the error callback rather than a crash.